Some local and parameter names in the code are hard to read or look like typos. In the CPU-usage method, the result variable is spelled `cpufUsage` and the split `/proc/stat` line is called `CPULine`, which reads like a constant. Elsewhere, constructors take single-letter parameters such as `S`, `O`, `P`, `W`, `D` and `B`. New readers stumble over these names. I want them to follow normal Java lower-camel-case naming and say what they hold. CPU usage calculation and object construction must behave exactly as they do now.

`getCpuUsage` reads the aggregate line of `/proc/stat` twice, 360 ms apart. It splits each read on single spaces, so index 1 is empty, user is at index 2 and idle is at index 5. It sums the busy fields at indices 2, 3, 4, 6, 7 and 8 and reports the busy delta over the total delta as a whole percent. The arithmetic is fine. The names are not: `cpufUsage` has a stray "f", and `CPULine` is styled like a constant even though the method reassigns it for the second sample.

I plan to rename them to `cpuUsage` and `cpuLine` and leave the logic alone. The code also suggests a larger cleanup: factoring the two identical parse-and-sum blocks into a helper, or closing the reader in a finally block. That would mix behavioural restructuring into what should be a pure readability pass. It would also make the change harder to review as "names only". So I keep the split, the indices, the `(int)` truncation and the `float` return type exactly as they are. The second sample still adds index 8 as a separate statement, and I leave that shape in place too.

Both names are method locals, so nothing outside `getCpuUsage` can depend on them. The rename has to be applied consistently to every use: the declaration, both parse blocks, the reassignment from `load`, the final division and the return. A single missed reference would fail to compile, so the compiler catches it. The same applies to the constructor parameters in `clickRemember`. `S` becomes `startup`, `O`, `P` and `W` become `location`, `pageName` and `widgetName`, and `D` and `B` become `downloadSuccess` and `breakdown`. The fields they assign (`STARTUP`, `Location`, `PageName`, `WidgetName`, `DownloadSuccess`, `Breakdown`) keep their names, so callers and any serialization built on those fields are unaffected. Other classes probably carry similar names and still need a look.

Testing should confirm that behaviour is unchanged, not new behaviour. The project must compile, and `getCpuUsage` should keep its signature. Given a stat line matching the comment's example, with busy going from 1000 to 1100 and idle from 3000 to 3300, the result should still be 25. Each `clickRemember` constructor should still populate the same fields from the same argument positions.